Several names in the shader material and uniform code say the wrong thing. The public method that binds a Matrix4 uniform is called setColor. The context call that makes a boolean uniform has a generic name. The Mat3 uniform's matrix field is called vertexData. The vec2 uniform's Vec2 field is called matrix. Readers and callers are misled, so each name should say what it holds or does, with behaviour unchanged.

Today `ShaderMaterial.setColor(String, Matrix4)` looks up the param, casts its uniform to `TransformBuffer`, and stores the caller's matrix by reference. `bindUniforms` uses it to wire `uni_proj` and `uni_view` to `MathPool.projection` and `MathPool.view`. Nothing about it is colour-related, and a reader seeing `setColor("uni_proj", ...)` would reasonably think it is a bug. For BOOL params, the parameter setup calls `gpu.getComponent()`, which actually creates a boolean uniform. Beside it, the FLOAT case calls `getFloatComponent()`, so the BOOL case should be named the same way. In the component classes, `MeshBuffer.vertexData` is really a `Matrix3`, and `MatrixComponent.matrix` is really a `Vec2`, which makes `GlVec2Uniform` read as `matrix.x` and `matrix.y`. I will rename all four so each name matches its type or role.

I am doing a plain rename and not keeping the old names as deprecated aliases. A `setColor` overload that takes a matrix is exactly the confusion I want gone. The reference-storing semantics and the `ClassCastException` caveat stay as they are. Only the comments that mention the old names need updating, including the note that `bindUniforms` reaches the two uniforms through `setColor`. Every caller has to move too: `FrameAnimation` reads the `Matrix3`, and any other uses of these members still need a look.

A test should pin down three things. After constructing a material with `uni_proj`, its `TransformBuffer.transform` is the same object as `MathPool.projection`. A BOOL param gets the boolean uniform. `FrameAnimation`'s `uvRect` is the same instance as the `MeshBuffer`'s matrix.